Events in a synced calendar never turn into instances today. Nothing expands them into the Instances table, so upcoming-event queries and alarm scheduling see nothing unless a test writes the instance rows by hand. The alarm test does exactly that, and its comment says so. Events should expand on their own. A weekly recurring event should yield one instance per occurrence within a window, and a one-off event should yield a single instance. A later status update to an event should be stored and leave the instances correct. Calendar views and reminders depend on this.

Right now `acquireInstanceRangeLocked` in EventsProvider does nothing, so the Instances table stays empty unless something writes rows into it directly. `updateEvents` just returns 0 and never touches the stored row. Anything that reads instances sees nothing: `queryUpcomingInstances`, and the alarm manager's look for the next reminder. The alarm test covers for this by calling `replaceInstances` itself. That hides the gap instead of testing the real path.

The fix is to do the expansion. A helper over the instances reads the synced calendars' events in a window from the view. It expands recurring ones with the existing recurrence machinery (rules and dates, less exception dates) and writes non-recurring ones once. An exception removes the occurrence of its parent that starts at its original time. Cancelled exceptions write no row. Day and minute fields are counted in the local zone, and all-day events in UTC. Bad recurrence data is logged and skipped rather than thrown, so one broken event cannot block the rest.

`acquireInstanceRangeLocked` decides when to run that expansion. It expands from scratch when nothing is expanded yet, when the zone changed, or when `forceExpansion` asks for it. Otherwise it expands only the parts beyond the stored window, and a short range is widened to the minimum span. The metadata then records the window and zone.

I could expand incrementally on each insert, but clearing the expanded window in `insertEvent` for the synced store is simpler. The next acquire then rebuilds everything, the new event included. `updateEvents` gets a real body. It lays only the keys it knows (status, hasAlarm, localChangeFlags) over the stored row and throws on any other key, so nothing is silently dropped. It writes the row back through `updateEventById`, then forces re-expansion over the stored window unless the event is an online one, the update is alarm-only or nothing has been expanded yet.

The expansion reads only synced calendars, so the alarm test's calendar needs `sync_events = 1`. Its hand-written instance row goes, and its comment changes to say the alarm check expands the event.

My test creates a synced calendar and adds two events. One is a weekly event on next Monday at 10:00 with `COUNT=4`, `BYDAY=MO` and a 30-minute duration. The other is a one-hour lunch on the following day. Anchoring on a Monday at least a day ahead keeps every occurrence after "now". After acquiring from now to five weeks past that Monday, the test checks three things. The fields report that range in the default zone. The upcoming instances are exactly the four Mondays plus the lunch, with the right starts and ends. After `updateEventStatus(1, lunch)`, the stored status is 1 and the instances are unchanged, which shows that the forced re-expansion replaces rows rather than duplicating them.